When the pay-status check comes back with something unexpected, the screen stops polling for good. This happens when "结果" is neither "1" nor "0", when the key is missing, when the JSON is malformed, or when the body is empty. The user then sits on a dead payment screen. Every outcome other than "1" should resume polling, so the payment can still be detected.

Right now parsePayStatus dismisses the progress dialog. On "结果" of "1" it either finishes or goes to the master-pay screen. On "0" it toasts "结果描述", sets activity.polling back to true and calls startPayLoading. For every other path nothing restarts the loop: an unknown result value, a missing key, a JSONException, or a null or empty response. Since polling was presumably stopped before the request went out, these paths strand the user. The javadoc even says so.

Adding a restart call inside each branch and inside the catch would scatter duplicates and still miss the null/empty case. Instead I'll keep one flag that is set on the "1" and "0" paths. After the whole block, if the flag is unset, I'll set polling = true and call startPayLoading. Ordering matters: on "0" the flag must only be set after the restart, and "1" must never restart. The javadoc needs updating too. The cancel listener has the same gap and gets the same treatment with active/startPolling. A test should feed "1", "0", "2", "{}", bad JSON, empty and null. It should assert exactly one restart for everything except "1", and none for "1".